The order confirmation screen has three problems. It crashes when the server sends an empty or non-numeric member discount price; that case should show a zero discount. After a coupon is picked, the "total" drops the shipping fee even though the payable amount includes it. For orders placed from the cart, the item count behind the shipping figures is taken from the first goods row only, not from the whole order, so shipping is split and rebuilt wrongly. Buyers need the total they see to match what they will be charged.

The screen stores the per-item freight in mExpressPrice. It gets this by dividing express_freight_price by mGoodsNum, which at that point holds the freight block's quantity. Later, whenever the goods list is present, mGoodsNum is overwritten with the first row's number, because the buy-now submission needs that count. For a cart order with several rows, the first row's number has nothing to do with the quantity the freight was divided by. So any later use of mExpressPrice times mGoodsNum does not give back the real shipping fee. I'll keep the overwrite only when mChannelType is not "2", which is probably the cart channel given how the comment frames it. mGoodsAttr still comes from the first row for every channel. The comment above the freight quantity needs rewording to say the replacement happens only for non-cart orders.

The coupon click handler takes the goods total, minus the points deduction when cb_deduction is checked, minus mCouponPrice, and writes that to tv_total. Freight is never added back, which is why the total falls after a coupon is picked. Multiplying mExpressPrice by mGoodsNum rebuilds the freight. It is consistent with how the per-item value was derived, and it follows the quantity selector if the buyer changes the count on a buy-now order. I'd rather keep that than store a separate fixed freight total, because the code already treats freight as per item times count. The comment there has to change from "not part of this figure" to say the freight is then added.

The discount crash comes from calling toDouble on mDiscountPrice, which defaults to an empty string. Parsing with toDoubleOrNull and falling back to 0.0 displays "- ¥ 0.00"-style text instead of throwing. That assumes formatDouble renders zero that way, which is worth checking.

Tests should cover these cases:
- A cart order with two goods rows and differing numbers: after picking a coupon, tv_total should equal goods minus coupon (minus deduction when checked) plus the full express_freight_price.
- The same check on a buy-now order after adjusting the quantity.
- A response with an empty discount_price should load without crashing.